Many data binding implementations, this study-tips drawer binding among them, decide whether setVariable accepts a value by comparing the variable id against the hard-coded number 12. If the generated variable ids are renumbered, these bindings quietly stop accepting their view model. The check should follow the real viewModel id instead.

In ActivityStudytipsDrawerBindingImpl, setVariable accepts a StudyTipsDetailsViewModel only when variableId equals the literal 12. Anything else goes to the else branch, which probably reports the variable as not set. That number is a copy of whatever id the binding's BR class gave viewModel when this class was written. Adding or removing a bindable property anywhere can shift those ids. When that happens, binding.setVariable(BR.viewModel, vm) falls through to the rejection path and the layout never gets its view model, with no compile error to flag it.

The fix is to compare against BR.viewModel. In this file that means importing com.prinono.elfemo.myonlineprep.BR next to R. The same literal sits in many sibling bindings (chat, coupons, courses, profile, live classes and others), so each needs the same edit, either by import or by using the fully qualified name. Stale comments that explain what 12 means should be removed or reworded at the same time. A test should call setVariable with BR.viewModel and expect true with the view model applied, then call it with some other id and expect false.